The test helpers repeat the same device-storage setup in several places. It mounts external storage, puts the public folders inside it, and clears FileProvider's cached roots. Capture has its own copy, PdfFixtures has another, and some test classes do it inline. These copies can drift apart. There should be one place that does this setup, so every test prepares storage the same way.

Capture.deviceStorage does three things. It sets the external storage state to mounted, points the public directory at the external storage directory, and reflectively clears FileProvider's static sCache. PdfFixtures.deviceStorage already does the same work, and PrintStudioTest copies it inline. The PFA tests clear sCache themselves in their @After methods. I want a single source of truth. PdfFixtures already owns the full storage setup, so I am deleting Capture's copy rather than keeping two. Capture goes back to being only about picture files and waiting for background work, and I am trimming its doc comment and its now-unused imports (Environment, FileProvider, ShadowEnvironment, ReflectionHelpers) to match.

The cache clearing moves behind StudioTestKit.forgetFileProviderRoots. PdfFixtures.deviceStorage and the PFA @After hooks call it, so the reflective access to sCache exists in one place only. The callers need updating too. MediaPickerTest, ViewersTest, IdCardPrintTest, OcrExtractTest and ScanReviewTest switch to PdfFixtures.deviceStorage, and PrintStudioTest replaces its inline block with the same call. The order of the setup steps stays the same, so behaviour should not change. The existing tests that write into the Documents folder and share it through FileProvider should still pass, and that is what pins this down.